In every radio activity, the field that holds the chosen station is called stationId. It is actually a position in the station list. It is filled from StationNames.getDefaultIndex and passed to StationNames.getName. Calling it an "id" makes people expect a persistent identifier, which invites misuse. The field should be named so that it plainly reads as an index. The naming should be the same across all the radio activities, and behaviour should not change.

In this activity, the field starts at -1. In the setup code, if it is still -1, it gets the value of StationNames.getDefaultIndex(this). After that it is only read in two share paths. Each builds a fallback "listening to" message with StationNames.getName(this, stationId) when the track title text is empty. Everything around it treats the value as a list position, so the name stationId misdescribes it. I rename it to stationIndex. I considered adding a separate lookup to turn the index into a real id, but nothing here needs an id, so the honest fix is the name. The -1 sentinel and the default-index assignment keep their meaning. No extra handling for edge cases is needed, because only the name changes.

The field is package-private, not private, so something else in the package could be reading it. That still needs a search of the project before I rename it. The sibling activities (Radio194748, Radio194880, Radio195555, Radio195627, Radio195535) declare the same field. They get the same rename in the same pass so that they stay consistent. I don't see anything for a test to pin down beyond a clean compile. If a test is wanted, it could check that the empty-title share fallback still names the default station.